The profile-completion screen no longer builds. Its status panel calls (loading, error and success) still use parameter names for the process-status model, the panel data and the Lottie animation data that those types no longer accept. The same mismatch shows up on the check-in modal, the QR scanner and the follow-shops screen. This screen should compile against the current status-panel API. It should show the same spinner, error panel with its try-again button, and success celebration as before, and users should see no change in behaviour.

CompleteProfileFragment builds ProcessStatusModel with `status`, `isCancelable` and StatusPanelData using `lottieAnimation`, `headLine` and `text`. It builds LottieAnimationData with `looped` and `color`. None of these match the current declarations. The other screens already have to use `panelData`, `buttonData`, `shakeAndVibrateOnShow`, `minimumShowTimeInMillis`, `lottieAnimationData`, `title`, `description`, `shouldLoop` and `tintColor`. So the fix is to rename the named arguments here, not to add aliases or default overloads on the model types. Keeping two spellings around would only let the call sites drift again.

The one judgement call is `isCancelable`. The model has no cancel flag. The closest match is `shakeAndVibrateOnShow`, and the other screens set it true for error panels and false for loading and success. Here `isCancelable` is false for loading and success and true for the updating error. That lines up the same way, so I map it directly: true on the error, false on the other two. I should still check that the updating-error panel is meant to shake and vibrate, because the old name described something else. The try-again button callback stays unchanged. The spinner's title stays null unless the load is slow.

In the same sweep I need to update the other call sites to the new names. I also need to update QRActivity's `CameraPermissionDenied(canShowAgain = …)`, the `image.image!!` argument, and FollowShopsActivity's `CustomBackButton(iconRes, clickListener)`. A test should check that each of the three panels shows the expected title and description and the right `shakeAndVibrateOnShow` value, and that tapping try again emits `CompleteProfileEvent.TryAgainClicked`.